The scan-jobs test class covers only the receive screen today. The other scan screens under the Operate tab have no tests: send, reach, dispatch, combined reach-and-dispatch, and fast sign. A regression in any of them would go unnoticed. Each of these screens should get a test that works like a user would. The test fills in the screen, including any choice field with a dropdown (next site, previous site, courier). It then checks that submitting leaves the expected saved upload row and the tracking text a customer would see. For reach-and-dispatch, it also checks that the intermediate reach rows are consumed.

The existing receive test opens a page through `open`, fills the waybill code with `type`, and calls `submit` with the job type and the expected tracking line. Those helpers already handle login, navigation, input and the check of saved data. The other scan pages follow the same flow. The difference is that most of them also need a choice field filled first: the next or previous site, or the courier. I think the cheapest way to cover them is one test per page that reuses these helpers. For the choice fields I need a small helper that drives the field the way a user does.

Those choice fields are `CustomEditText` widgets wrapping an `EditText`. A dropdown appears after typing, and clicking a row fills the field. I could set the field text to the full name directly. That would skip the popup and the click handler, though, and the click handler is probably what records the chosen site or person for the upload. So the helper focuses the inner edit text and types the first two characters of the name. It lets the UI settle, then finds the name in Robolectric's latest popup window content. From the matched text view it walks up to the row with id `id_item_ll` and clicks that row. It settles again and asserts the field now shows the full name, so a wrong match fails right there rather than later. The first two characters are enough to narrow the list for these fixtures, but the search would break if two entries shared a prefix and the popup didn't contain the target.

The expected tracking texts come from the fixture data: the logged-in user 张伟 at 上海浦东网点, the sites 上海分拨中心 and 杭州西湖网点, and courier 李娜 with her phone number. Send also carries a transport class. I assert that the pending "发件" row has class "汽运" before submitting, since that default is easy to lose. Fast sign has no choice field and signs with the fixed name 快速签收.

Reach-and-dispatch is the tricky case. It uses `site_edit` rather than `open_waybill_person`, and it stores intermediate "到件" rows before dispatching. I expect two such rows after typing the code. Submitting as "派件" should name the logged-in user, matching what the continuous scan does, and I'll leave a short comment saying so. After submission the reach rows should be gone, and the main tracking list should still contain the arrival line. That proves both steps reached the server side.

I need imports for `CustomEditText`. The other pieces are `rows`, `tracks(MAIN)`, `find`, `settle`, `shadowOf` and `app`, and I still need to confirm they exist in the base class or this file. Nothing in production code should need to change.